On the expense claim screen, attachment photos misbehave in three ways. When all photo slots are filled, tapping the photo area still opens the picker, so extra photos can be chosen. If the attachment upload fails, the attachments recorded from an earlier successful upload are partly lost. A network error during the upload leaves the loading indicator showing and shows no error, and may crash the screen. The picker should open only while a slot is free, the saved attachments should change only when an upload succeeds, and an upload error should end loading and be reported.

Tapping the photo area sets showType to 1 and calls showCardDialog with DEFAULT_NUM minus mOnePic.size() plus one, which assumes the last entry is the empty placeholder. When the list is full that placeholder is probably gone, so the formula still gives a limit of one and the picker opens anyway. I want to open the dialog only when mOnePic.size() is below DEFAULT_NUM, or when the last entry has an empty getOriginalPath(), meaning it is the placeholder. I keep the formula as it is, because it is correct whenever a placeholder is present.

The upload code empties customerToHousingPic before building the request. It then appends every path that starts with "http", and in the response it appends imgServerUrl if the type is "accessory". If the request fails, or the response is not accessory, the field is left holding only the kept remote paths, without the earlier server part. Clearing the field less often would not help, because the reset exists to stop paths being appended twice. So I build the remote paths in a local variable and copy it into an effectively final remotePics for the lambda. The field is then assigned remotePics plus imgServerUrl only inside the accessory branch. In every other case the previous value stays as it is, and the duplicate problem is still avoided because the string is rebuilt on each upload.

The subscription chain, probably the one started by api.saveFile, has only a success consumer. Under RxJava a thrown error then goes to the default handler, which likely crashes, and dismiss() is never called. I am adding an error consumer that calls dismiss() and then loadError(picLv, throwable), following how the class seems to report load failures. I still need to check that loadError accepts these arguments and shows something sensible in this context.

Tests should cover three cases. With DEFAULT_NUM real photos and no placeholder, a tap must not open the dialog, while a list that ends in a placeholder must still open it. After a successful accessory upload followed by a failed one, customerToHousingPic must keep its earlier value. A thrown network error must dismiss the loading state without crashing.